Several things in the app's entry flow are wrong. When an upgrade download ends early, or the reply carries no length, the app can end up with a partial package it treats as ready to install, instead of reporting failure and offering to download again. Saving the push id overwrites the session id. The chat account is registered with the user id as its password rather than the password the user typed. Ticking "show password" drops the text class from the input type. Each of these should behave correctly and be covered by tests.

The show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT, while the unchecked branch does combine the variation with the class. A variation flag with no class is not a well-formed text input type. The login test currently asserts the bare value, so it locks in the bug. I add the class in LoginActivity and update the assertion to match. In CoreSharedPreferencesHelper, setIdPush and getIdPush both use the "idSession" key, so storing a push id overwrites the session. The login test should read the session, call setIdPush("push-1"), and then check that getIdSession is unchanged and getIdPush returns "push-1".

The chat registration and the -1015 "already exists" branch both pass uid text as the password to createAccountOnServer and setPassword. They should use the psw field. In the test I assert that MpApplication's password equals "111111", which is probably what the test types into the password field. I'll confirm that before relying on it. While in that thread I also want to stop the Looper it prepares, so the thread exits once queued work is done instead of looping forever.

The upgrade download is the riskiest part. The test already covers a plain failed download, which ends with a toast and the button switching to the redownload label. It does not cover two quieter failures: a response with no declared length, and a connection that closes before the declared length arrives. The download code probably reads until end of stream and treats that as success, which would leave a truncated package behind. The fix belongs in the download code, which I still need to review. The rule should be: if the length is unknown, or fewer bytes arrive than were declared, the download fails and the partial file is deleted.

To test this I start a local HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders with length 0 makes it use chunked encoding, and that serves "/chunked.apk". For "/part.apk" it declares 100 bytes, sends only 10, then stops the server so the stream breaks early. For each path the test clicks ok, waits for the button text to become upgrade_redownload, and asserts that apk does not exist. It is the missing file that proves nothing installable is left behind, not the label alone. Both cases run before the existing forced-upgrade check, so that flow still starts from a clean state.